The touch listener that hides the soft keyboard decides whether a tap landed on one of the four form inputs: name, mobile, zipcode and address. It stores each result in a local named only by a number, overlap1 through overlap4. A reader has to match each number back to its input to follow the final check. The wanted outcome is that each local says which input it refers to, so the hide-keyboard condition reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the listener reuses one coords array. For each input field it calls getLocationInWindow on that field and then tests whether the event's X and Y fall strictly inside the field's bounds. It stores the four answers in Boolean locals called overlap1 to overlap4. It then hides the keyboard through InputMethodManager only when all four are false. The logic is fine. The trouble is that the numbers carry no meaning, so checking that overlap3 really belongs to zipcodeInput means scanning back up the method.

I'll rename the locals after the field each one tests: onName, onMobile, onZipcode and onAddress. Each declaration and its use in the final condition change together. I'm deliberately not restructuring anything else. I could pull the repeated bounds test into a helper that takes a view and the event, which the four near-identical blocks clearly invite. I could also simplify the final condition, use primitive boolean, or drop the comparisons to false. All of those widen the change beyond a rename and make it harder to confirm it is behaviour-neutral. I'll leave them for a separate step.

Since every name is a local inside this one method, nothing outside the method needs to change. The strict comparisons, the shared coords array and the order of the getLocationInWindow calls all stay as they are. So edge cases such as a touch exactly on a border stay the same. No new test is strictly needed. If one exists, it should still show that a touch inside any of the four inputs keeps the keyboard open and that a touch outside all of them hides it.